The paywall content still takes its UI node factory from the old `NodeSetters.constructor` field, even though node factories are moving to the new node-operations holder. It should use the current factory source, so that node creation in the paywall stays consistent with the rest of the UI code.

In two places the paywall content builds a layout node. Each time it computes the key hash, locals and materialized modifier, then takes its `NodeFactory` from `NodeSetters.constructor`. It calls `startNode`, and while `inserting` it creates the node through that factory. Otherwise the existing node is reused and the setters run again. The factory reference is now moving. Across the project, call sites are switching from `NodeSetters.constructor` to other holders. Those holders don't all share one name: some files use `NodeOps.constructor`, others `NodeTypes.CONSTRUCTOR` or `NodeSetters.CONSTRUCTOR`. For this file I point both sites at `NodeOps.CONSTRUCTOR`. I need to confirm that this exact field exists with that casing, since a sibling file uses lowercase `constructor` on `NodeOps`.

The change is a reference swap only. The start, create-or-reuse and setter order around it stays untouched. A small swap is enough because the factory's behaviour shouldn't change, only where it lives. Any test should check that the first composition still creates the node and that recomposition still reuses it with the current policy, locals, key hash and modifier.